The calendar's day view forgets where the user was. After the screen rotates or the activity is recreated, it does not come back to the selected day or the chosen zoom level. It also talks to its hosting activity and its day pager in ways that no longer match how they work, so moving, copying and pasting events, zooming out to the weeks view, and opening a visit's details are not reliably tied together. The day view should keep its date and zoom across recreation and fit cleanly with the rest of the calendar.

The day fragment restores and saves its state in methods named `a(Bundle)` and `d(Bundle)`. Both call `super` with the same short names. The restore body already does the right work: it reads the selected date behind a `dateLong >= 0` guard and a zoom level behind `zoomLevel > 0`, then calls `setViewType`. What is unclear is whether the framework ever calls these methods. They are not the standard lifecycle callbacks, so the date and zoom are probably never saved or restored. I am renaming them to `onCreate` and `onSaveInstanceState` so the existing logic actually runs on recreation.

The save side has a second gap. It writes only the selected date. Nothing stores the view type, so even with correct callbacks the zoom would fall back to its default. I am adding a `putInt` under the `KEY_VIEW_TYPE` key, written as `viewType2 - 1`. I still need to check the read in `onCreate` so the value comes back as the same number. If the offset is off by one, a restored day view will open one zoom step away from where the user left it. The restore only applies a zoom when the read value is greater than 0, so that check decides whether a zero or missing value is ignored. The date write is still skipped when `selectedDate2` is null, and the restore still ignores negative longs.

The other problem is how the fragment talks to its neighbours. The activity is reached through `CalendarActivityCallbacks`, which now offers `showWeeks`, `setSelectedTile`, `clearSelectedTile` and `hasSelectedTile`. The fragment still calls `openOverview`, `showMoveTile`, `endMoveMode` and `isPasteModeActive`, so I am mapping each call to its counterpart. The pager gets the same treatment: `refresh` for zoom changes, `reloadEvents`, `showSharedDate`, `getCurrentDate`, `resetTouch` after a move, `updateChildren` for redraws, and `setFragment` at setup. The static `CalendarDayPager.resetLayouts()` becomes the instance call `pager.refreshEvents()`. `DayDateHelper.getDate` becomes `dateAt`, and the date format constant becomes `shortMonthYearFormat`. I am renaming calls rather than adding adapter methods to the old names, because a second vocabulary would keep the two sides drifting apart.

The visit detail code inside the anonymous long-press handler reaches the fragment manager through calls whose names are unclear (`a_()`, `a()`). I am spelling these out: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `add` and `commit`, plus `setArguments` for the bundle. Because this runs inside an inner class, I am qualifying each call as `NativeCalendarDayFragment.this.getActivity()` so it cannot bind to anything else. The bare `fragment.a()` after setting arguments becomes `markRefreshPending()`, and I need to confirm that `EventEditFragment` really exposes it with that meaning.

Move mode has to stay consistent at both exits. The drop path and `refreshLayout2` both clear the activity's selected tile, unblock moves and reset the pager's touch state. The new move container's `stopMove` and `reset` expect exactly that. The paste check in `onTileCopied` now asks `hasSelectedTile`, which matches how `EventTile2` decides whether a long press consults an event.

To test this, I would set the day view to a non-default zoom and a non-today date, recreate the activity, and assert that both come back unchanged, including at the lowest and highest day zoom values. I would also test a state with no selected date. Separately, I would check that finishing or cancelling a move leaves no selected tile in the activity, that zooming out past the lowest day level opens the weeks view, and that opening a visit twice replaces the earlier detail fragment instead of stacking a second one.